Several receipt-screen tests each set the "ShownIntroTip" preference themselves and build ReceiptActivity by hand before they can use it. That setup is duplicated and easy to get out of step. The multipage copy scan test should open the receipt screen the same shared way the other tests do.

At present the multipage copy scan setup marks three preferences, "ShownIntroTip", "camera_hint" and "ShownPictureTip", in a single commit. It then builds ReceiptActivity directly through Robolectric.buildActivity(...).setup().get(). The same two steps, suppressing the intro tip and then building the activity, are repeated in the activities, email, gallery PDF, custom fields and submit tests. ReceiptScreenTest.start() is becoming the one place that opens the receipt screen for tests, so each test should lean on it instead of rebuilding the sequence.

I will keep the camera_hint and ShownPictureTip preferences here, because they are specific to the camera flow this test drives. Only ShownIntroTip goes, since start() probably takes care of it now; I still need to confirm that in ReceiptScreenTest. The camera info, the permission grant and the camera feature setup stay as they are. The test itself should still show that the receipt screen opens with no intro tip in the way and that the camera it requests can be started.